The accident helper screen shows four slide pages, each in a web view. Their backgrounds are meant to be transparent so the layout's background shows through. Today the transparency is set with a bare numeric literal, and a reader has to trust a comment to know what it means. The intent should be readable on sight, and the visible behaviour should stay the same.

In onCreate, each of the four WebViews (acc1 through acc4) gets setBackgroundColor(0x00) before its HTML string resource is loaded with loadData. As an ARGB int, 0x00 has a zero alpha byte, so it is fully transparent. That is correct, but it only reads as transparent because of the comment above the first call. The other three calls have no comment, and a bare hex zero could easily pass for "black" to someone skimming the code. The platform already has a named constant for this, Color.TRANSPARENT, whose value is also zero, so switching to it changes nothing at runtime.

I considered a color resource or a single shared local value. Color.TRANSPARENT is the most direct and needs nothing new defined, so I'll use it. It needs an import of android.graphics.Color. I'll keep the comment but drop the "0x00" wording, since that would no longer match the code. No other calls need to change. Because the value is identical, there is no new behaviour for a test to pin down beyond a visual check that the pages still show the layout background.